Tests for the different games on the menu can't easily reach a game. Today the only test that enters one spells out the splash-to-menu-to-start key presses inline for Tetris. Tests for other games (the full game, the hit game) need the same entry path by game number, without copying that sequence each time.

Right now the Tetris game test reaches a game on its own. It asks the shared test helper for the screen, shows the splash layer, takes the login layer, and sets its viewport to 480 by 800. It then clicks FIRE (btnRotate) once, RIGHT once for game 2, and FIRE again. New tests for game 4 and game 7 need the same sequence, and the only difference is how many RIGHT presses there are. So I'll move it into the shared helper as a method that takes the game number 1–9. It presses RIGHT game−1 times and returns the console, so callers can keep clicking buttons on it.

Returning the console rather than the screen fits the tests better. They get the layers through MyTetris.game.tetrisScreen anyway. The Tetris test should then call the helper with 2 and read the screen from there. For game 1 the loop should press RIGHT zero times. The new full-game and hit-game tests will exercise this path. The Tetris tests also pin down the existing Tetris behaviour after the refactor.